Reporting another member's profile is unreliable. The report task does not make its request itself. It hands it to the shared HTTP helper and then calls that helper's background and post-execute steps by hand from inside its own background work. That makes it unclear which headers go out and when the outcome is known. A report should reach the report endpoint as a JSON post that carries the app's API key, the device id and the signed-in user's token. It should give up on a slow server within a few seconds, and it should tell the listener plainly whether it succeeded.

Right now doInBackground builds a JSON body with aadeProfileId, aadeProfileReported and note. It then constructs a Core_HTTP with a responder and calls http.onPostExecute(http.doInBackground()) directly, so the helper's AsyncTask methods run on this task's worker thread. The responder writes 2 into a one-element array when the reply's errorCode is zero or below. A Failure callback leaves -1 in place. What the helper sends as headers, and how its post-execute step behaves off the main thread, are hidden from this class. There is also a private result field that nothing uses.

Driving another AsyncTask's lifecycle methods by hand is the root of the trouble. The outcome depends on callbacks firing synchronously inside a call that was never meant to be called that way. Capturing that outcome through a final array shows the awkwardness. I could try to make Core_HTTP safe to call synchronously, but other callers probably rely on its current asynchronous behaviour, and I don't want to change it for one report call. Since this class is already a background task, the simplest course is to make the post here. I'll use a DefaultHttpClient with a 2000 ms connection timeout and a 4000 ms socket timeout. I'll set x-aade-apikey from R.string.APIKey, x-aade-udid from AADEHealth.device_id, x-aade-token from AADEHealth.myProfile.getToken(), and Accept and Content-type as application/json. Then I'll read the whole body into a string and parse it.

The success rule stays the same. A positive errorCode means failure and returns -1. Zero or a negative code counts as success, and the task returns 2 after the try block. I'll put a comment on that comparison because the sign convention is easy to misread. Any exception returns -1, as before. That covers a timeout, no network, a body that is not JSON, and a reply with no errorCode field. The unused result field goes.

Elsewhere, OnResponseListenerProfileReportInterface and the callers of this task still see the same two values, 2 and -1, so they should not need changes. The constructor and onPostExecute are untouched. It is still worth checking whether anything else copied the pattern of calling Core_HTTP's doInBackground by hand. I also need to confirm that R.string.APIBase plus R.string.API_PostReport still forms the right endpoint when the two are concatenated directly.

A test against a stub backend should check several things. The post arrives at the report endpoint with the three x-aade headers and a JSON content type. The body carries the reporter's unid, the reported profile id and the note. A reply with errorCode 0 yields 2. A reply with a positive errorCode yields -1. A stopped server or a non-JSON reply also yields -1, returned within the timeouts rather than hanging.